`gone`/`visible`, `TypeReference` and `LOG` now live in their own utility and logging packages, `com.valletix.utilkit.*` and `com.valletix.logkit`. Their old locations are going away. Every caller that still imports them from `com.valletix.extension`, `com.valletix.json` or `com.valletix.utils` must point at the new homes so the build keeps compiling.

This file pulls `gone` and `visible` from `com.valletix.extension`, `TypeReference` from `com.valletix.json`, and `LOG` from `com.valletix.utils`. Those symbols are being moved: the view extensions and `TypeReference` go under `com.valletix.utilkit`, and `LOG` goes under `com.valletix.logkit`. Once the old declarations disappear, these imports stop resolving. The fix is to repoint the imports only, leaving every call site untouched. I'm not adding typealiases or forwarding shims in the old packages, since that would keep two names alive for each symbol.

Not everything moves. `debugToast` and `ifEmpty` stay in `com.valletix.extension`, and `MoshiUtil` stays in `com.valletix.json`. So I must not rewrite whole package prefixes blindly. `MoshiUtil` itself now has to import `TypeReference` explicitly, because it is no longer in the same package. The same swap applies across the many other files that use `TypeReference` and `LOG`. The real test is a clean compile of all modules, plus a search for leftover `com.valletix.utils.LOG` or `com.valletix.json.TypeReference` imports.